The interstitial ad setup in MainActivity keeps its container in a misspelled, numbered local variable, `containner1`, and casts the `findViewById` result explicitly. This makes the ad code harder to read and maintain. The variable should get a clear, correctly spelled name and drop the unneeded cast. Behaviour must stay exactly the same.

At present the method inflates the interstitial layout, adds it with `addContentView`, then finds the `interstial_container` view and stores it in a local called `containner1`, which is passed straight into the `HbAd` constructor. The name is misspelled and its trailing number suggests it is one of several containers, which is misleading. I want to rename it to `interstialContainer`, so it matches the resource id and the `hbAdinterstial` field it feeds. I keep the existing "interstial" spelling rather than fixing it in only this one variable.

I also want to drop the `(ViewGroup)` cast. That works only if the project compiles against an SDK where `findViewById` is generic, which it probably does, but I need to check the compile SDK level. The variable is local and used only in the constructor call, so nothing else needs to change. The existing comment about the container being found only after the layout is added still holds. The ad's runtime behaviour is unchanged, so a build plus a quick check that the interstitial still shows is enough.